The reader's brightness test moves the settings slider with a programmatic progress call, which is not how a reader uses it. The brightness slider should be exercised the way a finger drags it, and the test should confirm that this sets the window brightness to 30%.

Right now the test clicks `shezhiMenu` and at once calls `setProgress(30)` on the dialog's `seekBar`. That call reaches the change listener with `fromUser` false. If the brightness code only reacts to user changes, probably so that filling in the slider's starting value doesn't count as a change, the `screenBrightness` assertion would no longer prove that a real drag works. So I want the test to go through the touch path. The other option, keeping `setProgress` and relaxing the listener, would loosen the production behaviour just to suit the test.

I'll call `idle()` first so the dialog is laid out and the slider has a real width. Then I take x at 30% of the track inside `getPaddingLeft()` and `getPaddingRight()`, and y at half the height. I send an `ACTION_DOWN` and an `ACTION_UP` built with `MotionEvent.obtain` and `SystemClock.uptimeMillis()`, which means new imports. The 0.001 tolerance needs the touch to land on exactly progress 30. That probably depends on the slider's max being 100 and the position-to-progress rounding, so I still need to check how `AbsSeekBar` maps x to progress.